When the server sends an item detail or description page with only some of the tabs and none of the buy, favorite or page buttons, the screen never appears. The build hits a missing tab or button, the page is marked failed, and the user stays where they were. Partial tables like these are legitimate and should render: the detail page should show its price and the description page its text. Focus should simply skip the parts that are absent. A failed read should also not leave the connection open. A test should cover both screens with such a minimal table.

The detail builders wire focus navigation by reaching straight into the tab array and the named buttons. In DetailFormBuilder the comment says as much: styleButton[0], [2] and [3] are dereferenced directly. All four tabs, plus "c70.b" and "c71.b", must be present, or a NullPointerException reaches the outer catch and the build is marked failed. DetailLoader does the same with butt[0..3], dst, dst2, gwc, gwc2, lat and lu. A table with one tab and no buttons therefore throws inside focus wiring, after the content was already built.

I will guard each link with a null check rather than create placeholder buttons. Placeholders would add fake focus stops. Leaving the absent parts null lets the form's own order take over. The edge self-links stay on the buttons that exist. The loaders close their connection before the null-table check but not on the exception path. I will add a finally that closes it only if it is still set, and null the reference after the normal close so it is not closed twice. In DetailFormBuilder the tab and page buttons also get detailForm.getButtonAction() as a listener next to their setDivOn action. I suspect this dispatches the action twice, so I plan to drop those listeners. That still needs a check against how the form routes clicks.

For the test, I need to feed an arbitrary table without a server. I will write "ok\n" plus the table into a spare RMS record, rms://100, through RmsConn. Then I will fire ActionManager's button action on the event thread for a Button whose setDivOn is the prefix plus that URL, the same way a real button would. The test opens "ud:" with only d00 and expects FormDetail showing the price. It then opens "udm:" with only d01 and expects FormDetailMore showing the single-page text.